The activity injector assigns MainActivity's root content view from the singleton component, but the component offers no way to get one. The activity cannot be injected, and each activity could end up building its own copy. There should be exactly one root content view for the whole application, created on first request and handed back on every later request. The singleton component still checks provided values through an in-house null-check helper and names its database as an in-house type. It should use Dagger's standard precondition check and Room's database type, as the DAOs and adapters around it now do.

Right now the singleton component sets up cached providers for the database, billing and remote config, each wrapped in CachingProvider around a SingletonProvider switch. It has nothing for the root content view, and ActivityInjector already reads that field from the component. Its static factories check each provided value with ProvisionChecks.requireProvided: the context before building IoDispatcher, and the two DAOs returned from the Room database. getDatabase casts the provider result to shared.Database before casting it to MyPantryRoomDataBase.

For the root view I could add another SingletonProvider index. ContentRootView needs nothing from the component, though, so a constructor reference passed straight into CachingProvider.wrap is simpler and leaves the index switch alone. CachingProvider now wraps Dagger's DoubleCheck, so the first get builds the view and every later get returns that same instance. That gives one view per application, and the comment should say so. This probably depends on InstanceProvider being a functional interface that a constructor reference can satisfy. It also needs ContentRootView to have a no-argument constructor, which I should confirm.

The null checks become Preconditions.checkNotNullFromProvides, matching the view model provider. Each call site still fails at once when the context or a DAO is null, so a missing value cannot travel further into the graph. The intermediate cast in getDatabase becomes RoomDatabase, the type that CategoryDatabase, RecipeDaoImpl, IngredientDaoImpl and the adapters now take. The existing comment about ClassCastException still holds, because a provider that yields anything other than a RoomDatabase still fails at that cast. ProvisionChecks and shared.Database may have no users left after this, and they still need a look before anyone removes them.

A test should call get on the root view provider twice and check that both calls return the same ContentRootView instance. Injecting MainActivity should fill in its contentRoot. getDatabase should still return the MyPantryRoomDataBase instance, and the same instance from one call to the next. createContextHelper should throw when the lifecycle module's context is null, and the DAO factories should throw when the database returns a null DAO.